The bitmap helper class has small readability problems that linters flag: methods store a result in a local variable only to return it on the next line, and some rounding results are cast to int when they already are int. I want these cleaned up without changing behaviour.

In encodeBase64, the Base64 string goes into a temporary and is returned straight away. The scaling method does the same with the new AbstractBitmap it builds from the scaled Bitmap. Neither temporary is used for anything else, so I can return the expressions directly. In the aspect-ratio branch, ratio is a float, so targetWidth * ratio and targetHeight / ratio are floats. Math.round on a float returns an int, which makes the (int) casts redundant. I am dropping the casts rather than switching to the long-returning double overload, because the float overload already gives the int that targetHeight and targetWidth hold.

Behaviour should not change. The same overload is picked and the same values come out, so rounding at the ratio <= 1.0f boundary stays as it is. I am leaving the comment about 128x96 and 96x128 alone. Existing tests should pass untouched. A quick check that both portrait and landscape scaling produce the same dimensions as before would pin this down, along with a Base64 round trip through decodeBase64.